Paging in the message center goes wrong after failures. A failed or empty "load more" still advances the page counter, so later pulls skip pages. Pulling up before the first page has ever loaded asks for page 2 instead of page 1. Paging should stay consistent.

Right now onPullUpToRefresh always increments page and sets isLoadMore to true. If the first request failed, list is still null, so a pull-up requests page 2 and treats the answer as an append to a list that doesn't exist. When a load-more returns nothing new (listSizeOld equals list.size()), the code shows "没有更多" but leaves page advanced, so the next pull-up skips a page. Pull-down resets page and isRefresh but never clears isLoadMore, so that stale flag can carry over into the refresh. I'll fix this in the same way as the sibling list screens. Pull-down clears isLoadMore. Pull-up asks for page 1 when list is null. The "no more" branch steps page back.

This screen needs one thing the others don't. If a load-more fails, isLoadMore probably stays true, and the next pull-up should retry the same page rather than move forward, so the new page depends on that flag. I still need to check that the error path really leaves isLoadMore set and doesn't roll page back itself, or the retry would land one page off. Tests should pin down four cases: a first pull-up after a failed initial load requests page 1; a retry after a failed load-more requests the same page; "no more" leaves page unchanged for the next attempt; and pull-down always resets to page 1 as a refresh, not an append.